The colla detail screen reads its record from the provider cursor by bare column numbers (1 to 15, then 17 for votes). It passes the photo to the viewer under a hand-typed extra key, and it jumps to the map with a literal tab number. The same numbers are repeated in the map, events and colles list screens, so a change to the projection or the tab order breaks them silently. I want these positions, keys and tab indices to come from one shared definition, with no change in behaviour.

Two methods in CollesDetailactivity build a Colla from a cursor. One queries by URI and the other by colla id. Both make the same sixteen getString calls: positions 1 through 15 fill id, name, foundedin, president, shield, description, history, the five photos, latitude, longitude and published. Then position 17 fills votes, so position 16 is skipped. Nothing in this file explains that gap; the only way to know it is right is to check it against CollaP.PROJECTION. The photo click handler puts the chosen photo into the intent under the string "aplecphotos". The map button finishes the activity and calls MTabActivity.selectTab(3).

The trouble is that all of this relies on knowledge that lives somewhere else. The column order belongs to the provider's projection. The extra key belongs to whatever activity reads it. The tab number belongs to the tab host's layout. When any of those moves, these calls still compile and return the wrong field, a null extra, or the wrong tab. The same literal positions also appear in MapColles, in EventsDetailActivity's two event loaders, and in the colles list adapter (5 for shield, 8 for photo1, 2 for name). So one edit to a projection means hunting through several files.

I will define named index constants next to each projection, under CollaP and EventP in AplecDelcaragolApplication. I will also add a PATH_PHOTOS key on the application class and TAB_MAP_COLLES_INDEX on MTabActivity. Every call site then reads cur.getString(CollaP.NAME_INDEX) and so on. One option is getColumnIndexOrThrow on each lookup, which would hold up even if the projection is reordered. But that adds a lookup per field and a column-name string at each call site, and the projection is a fixed array, so named constants kept beside it give the same clarity for less. Putting the constants with the projections also keeps them where someone editing the column list will see them.

The values have to reproduce today's behaviour exactly. VOTES_INDEX must be 17, not 16, unless the projection really does differ from what the old code assumed, and I should recheck that while writing the constants. PATH_PHOTOS must equal the key the photo viewer reads. Probably that viewer switches to the same constant, and it still needs a look. TAB_MAP_COLLES_INDEX must be 3, and EventsDetailActivity uses it too. The list adapter still tags rows with cur.getString(0); that column keeps its literal for now. The GA page paths in MapColles and the colles list ("/app_map_section", "/app_colles_section") also move to application constants, for the same reason.

Other parts are not touched. The cursor is still closed after the single moveToNext. The null-cursor risk noted in MapColles stays as it is. The photo position still indexes photosColla, which holds only non-empty photos. This is a pure rename of magic values, with no change to flow.

A test should load a known colla row through both detail loaders and assert that every Colla field matches, especially votes. It should do the same for the event loaders and the map's colla and event lists. It should also check that the photo viewer receives the path under the shared key, and that the map buttons land on the same tab as before.